Callers reach the tooltip wrapper in the style panels under several names (showCaption, tooltip, withTooltip), and they pass their content as a different content type than the wrapper accepts. As a result those calls do not resolve. The wrapper should be reachable under each of those names and should accept that content type, so the panels that use it compile and show their tooltips.

WithTooltip currently takes a ComposableContent and a ComposeContext. The callers, such as the pattern and gradient panels' ActionRow and the StylePanels and PanelWidgets facades, hand it a ComposeContent2 and, in some places, a plain Composer under lowercase names. I'll change WithTooltip's content parameter to ComposeContent2, which matches what TooltipRestart now stores for the restart path. I'll add showCaption, tooltip and withTooltip as thin forwards that cast the Composer to ComposeContext. The composer handed to these functions is always a ComposeContext at runtime, so the cast holds. A cast is simpler than widening WithTooltip's own composer type, because its body probably relies on ComposeContext methods. Any new caller that passes some other Composer would fail at the cast.

In iconButton, the remembered button lambda is typed as ComposableContent and then passed to WithTooltip when the tooltip is non-null. I'll retype it as ContentSlot, as other call sites (ZoomControls, SettingsScreenKt) do. I still need to check that ContentSlot is assignable to ComposeContent2. A compile check should confirm that every alias resolves, and that an icon button with a tooltip still renders the wrapped content.